The search screen test does not really check what a search opens. It runs a single query, checks the first news title, then taps the row and only looks at an identifier on the outgoing intent. It never proves that a second query replaces the first query's results, or that the tapped row opens the right article. I want the test to run two searches in a row and check that the list shows the second query's results. I also want it to open the details screen and confirm it shows the tapped article's title, since that is what a user actually sees.

At the moment the test in ALCSearchScreenTest types "Lake Victoria", expects "Tea exports rise in May" as the first row, clicks that row, and asserts that the started intent carries "search" as article_list_identifier. That last check only covers an intent extra. It says nothing about which article ends up on screen. A bug in how the search list is handed to the details page, such as a stale list or a wrong position, would still pass.

I'll first search "Kenya budget" and expect "Parliament debates the Kenya budget". Then I search "Lake Victoria" and wait with TestServer.idleUntil until the first title becomes "Tea exports rise in May". The second result arrives asynchronously, so asserting right away could read the old row. Polling is the right tool. While it polls, the RecyclerView can briefly have no view holder at position 0 as it rebinds. firstTitle currently dereferences findViewHolderForAdapterPosition(0).itemView directly and would throw. I'll make it return null when the holder is missing, so the predicate simply keeps waiting.

For the article check, I'll drop the intent-extra assertion. Instead I'll build ALCNewsDetailsPage from the captured intent and find the news_detail_pager ViewPager. Then I wait until its adapter exists, instantiate the current item as a Fragment, wait for that fragment's view, and compare the news_title text with the tapped title. This needs the ViewPager import. The adapter and the fragment view may both be set up after a load step, so each gets its own idleUntil rather than one combined wait. The stored "search" catalog check stays. The test now pins down two things: a newer query replaces the earlier results, and the details page shows the article from the tapped row, not the first item of some other list.